When the course category tree request finishes, the cleanup step (probably hiding the loading indicator) runs on the background IO thread rather than the main thread. That can touch UI state off the main thread. The cleanup should run on the main thread, just like the result callbacks do.

Right now the chain subscribes on Schedulers.io(). It attaches doOnSubscribe with SortListPresenter$3, then doFinally with SortListPresenter$2, and only after that switches to AndroidSchedulers.mainThread() with observeOn. Because doFinally sits above observeOn, its action runs on whatever thread delivers the terminal event upstream. Here that is the IO thread. SortListPresenter$2 probably updates the view, likely to stop a loading state, so it ends up running off the main thread. The comment also says only that the result callbacks come after observeOn, and it is silent about doFinally.

The fix is to put doFinally after observeOn, so the terminal signal has already been moved to the main thread when it fires. I leave doOnSubscribe where it is, because its placement below subscribeOn is intentional and documented. I could wrap the body of SortListPresenter$2 in a main-thread post instead, but reordering is simpler and matches how the callbacks are handled. Dispose is one edge case. If the subscription is disposed, doFinally runs on the disposing thread, which is typically the main thread in a presenter. I also update the comment. A test should use test schedulers to check that the finally action runs on the main scheduler after both success and error.